The card models still call the date-time helpers in two styles: some pass the date-time in as an argument, others call them on the date-time itself. The health action card still uses the argument style. It should use the receiver style like the others, so the helpers have one consistent API.

Right now HealthActionCardModel builds actionDateTime from the task's date and time, falling back to 12:30:00 when there is no time. It then calls activeTime(actionDateTime, taskModel.timeWindow) and passTime(dateTime = actionDateTime), both free-function style. MedCardModel already calls activeTime and passTime on the date-time, and Appointment and Physio are moving to that form too. So I want this card to read actionDateTime.activeTime(taskModel.timeWindow) and actionDateTime.passTime(). If the two-argument helpers end up gone or unused, keeping the old calls would leave this card as the odd one out, or stop it compiling.

The behaviour must not change. The window check still runs first, so an AVAILABLE task inside its window is READY and never MISSED. Otherwise it is MISSED if passTime holds, and NOT_READY if not. The call sites in the other card models change at the same time. A test should pin the three outcomes against a fixed clock, including the default 12:30:00 time.